After a successful login, the browser keeps the same session id it received on the login page. Login should issue a fresh session id, and the old id should no longer give access to logged-in pages. The user still lands on the usual page with their name shown.

Today the login servlet's doGet works with whatever session the request already carries. The successful branch (chkValue 0) writes the user's data into that same session, and `session_id` keeps its pre-login value. So the cookie from index.jsp simply becomes the logged-in cookie. Also, `subReadDataOP` and `addSessionToDB` are servlet fields assigned on every request. One servlet instance serves all requests, so these belong as locals, including where `ADbean` and `isLateDBPwd` use `subReadDataOP`. While here, I'll escape the redirect `uri` before putting it in the `window.location.replace` script.

In case 0, I'll invalidate the session, create a new one, put `bean_sess` back and reset `session_id`. That way everything written later in the branch, including whatever is recorded with the session id, goes to the new session. I'm choosing invalidate-and-recreate over changing the id in place because it probably works on older containers too. The catch is that it drops existing attributes, so I need to check whether anything besides `bean_sess` must be carried over. The test should start a client on index.jsp and copy its cookie into a second client. After that client logs in, the test checks that its cookie differs, that /a.hr shows the user "su", and that the old cookie gets a 302.